The helper that reads the text of one view from each row of a RecyclerView, and reports "ad" for rows that lack that view, lives inside RulesTest. Other test code, such as AppStart's category printout, reaches into RulesTest to use it. It should sit with the other shared test helpers so every test can use it without depending on another test class.

Today RulesTest.texts walks the adapter's item count, asks App.row for each position's itemView, and looks up the given id as a TextView. When the view is missing it records "ad", otherwise the view's text. The logic is general. But because it sits in a test class, AppStart.show has to call RulesTest.texts, which ties one harness piece to a specific test. App already holds list, row and next, so that is the natural home for it.

I'll move the helper into App as a static method with the same behaviour. App will need the TextView, ArrayList and List imports, and RulesTest can drop them. Every call site in RulesTest, and the one in AppStart, switches to App.texts. Nothing about what the helper returns changes, so the existing assertions, including the "ad" placeholders in the YouTube lists, should still pass. They are the check.